Our UI components convert dp to pixels and send accessibility announcements through a mix of near-duplicate helpers: the input field uses one density helper, the button another, the status view a third, and the slider a fourth. Each may round or resolve density a little differently, and every fix has to be made several times. Please move the input field's error icon sizing, its margin calculation and its error announcement onto the shared screen and accessibility utilities the rest of the library is moving to. Visible sizes and announcements should stay the same.

Right now NccInputField sizes the error alert drawable with DensityUtils.INSTANCE.dpToPx: 16 dp square, 4 dp padding, tinted with highlightColor. It announces the error text through AccessibilityAnnouncer.INSTANCE.announce at the top of setError, before the ErrorState comparison, so repeating the same message still announces. The top-margin helper also goes through DensityUtils. NccButton, NccStatus, NccSlider and NccStepIndicator each reach a different converter (DimensionConverter, Dimensions, DimenUtils), which is the duplication I want to end.

I'm switching all three dpToPx calls to ScreenUtils.INSTANCE.dpToPx, the same entry point the other components use, and the announcement to AccessibilityHelper.INSTANCE.sendAnnouncement with the same context and errorText arguments, at the same spot. I considered a local wrapper in this class, but that only adds one more copy of what I'm removing. The margin helper passes an int marginDp while the others pass float literals, so I need to check that the ScreenUtils signature accepts that, probably through widening to float. The in-code comment already notes that topMargin is treated as dp even though it's in pixels. This change is only a move to the shared helper, so that conversion needs its own separate look rather than being folded in here.

Callers elsewhere in the project that still import DensityUtils or AccessibilityAnnouncer need a look before those classes can go. Tests should pin that the alert icon bounds still equal the 16 dp pixel value at a few densities, the compound padding still matches 4 dp, and that calling setError twice with identical text still produces two announcements.